The security job tests cover J2–J8 of section A in jobs.md, but J1 (logging in and setting up the app for the first time) has no test. This is the most basic agent flow, so a regression there would go unnoticed. I want J1 covered end to end. An agent signs in, with wrong credentials refused and the profile and token saved on success. The agent then creates a PIN, declines fingerprint, and reaches the main screen. Plain users and blocked accounts must be turned away with the right message and no token kept.

Today the test class opens with the J2 password-reset test, and its header comment says it covers J2–J8 plus the non-UI jobs N2, N3 and N7. Nothing drives LoginActivity, so the first-run path is untested. It starts with credential entry and the button's enabled state, then checks the server's answers, saves the profile, creates a PIN on LockActivity, offers fingerprint, and ends on MainActivity. I'll add J1 tests to this class, since the existing helpers fit: start, next, settle, toast, dialogText, answer, prefs, and the lock press helper. I'll also change the comment to read J1–J8.

The happy-path test types "agent" and a short password "ag" and asserts the login button stays disabled. It then tries a wrong password and expects the error_bad_creds toast, and after that logs in with "agent123". The order matters here: the profile seems to be written only after the PIN screen has been requested. So I settle on two things together, the next started activity being present and prefs.userCode equalling 100001, before checking userType, isAuthorized and the token. Checking the type needs the model Type import, where I expect SUB_AGENT_1. These values depend on the fake backend's fixtures, which I should recheck. On the lock screen I enter 1234 twice. Robolectric's host probably reports a fingerprint sensor, so the activation dialog appears and I answer negative. After that the lock should be finishing, fingerprint should be off, and the PIN should be stored as "1234". LockActivity is launched for result, so I feed RESULT_OK back to the login activity myself and then expect MainActivity.

The second test loops over two accounts on one LoginActivity. "user" should produce warning_have_not_permission_login, and "blocked" should produce error_user_inactive, each with the password being the name plus "123". I settle until the toast equals the expected string instead of just being non-null, because the previous iteration's toast could otherwise satisfy the wait. After each attempt the token must still be empty, which pins down that a refused login leaves no token saved.

A few things still need a look. One is whether the fake server knows the "user" and "blocked" accounts with these passwords. Another is whether type() replaces the field's text rather than appending to it. The loop and the password change both rely on that.